Tapping board tabs quickly while one is still loading mixes results. A slower earlier tab's reply can land in the lists after a newer tab was chosen. Loads can also keep running after the screen closes. Only the last-chosen tab's items should show.

Today `loadTab` shows loading, clears `boardItems` and `panItems`, and then overwrites `loadTask` with a fresh `CallbackObserver` around a `TabLoadConsumer`. The previous observer stays subscribed. If the user taps banmalpan, then place, then banmalpan, each earlier request can still complete. Its consumer then fills the lists that were just cleared for the newer tab. It probably also acts on `this.loadTask`, which by then points at the newest observer, so the stale reply could dispose the load the user actually wants. Nothing stops these loads when the fragment goes away, either. The straightforward fix is to dispose the existing `loadTask` before replacing it, with a null check for the first load. That way, only one request is ever live. I also override `y()`, which looks like the teardown hook, to set `X` and dispose any pending task, so a reply never arrives after the screen ends.

The test should tap banmalpan, place and banmalpan in quick succession. It should wait until "pan to like" appears, and then idle a little longer so that any late reply from an earlier tab would have landed. After that, it should assert that "my first post" is absent and that the like count is still right.